When the lock screen is on, typing the right PIN does not get the user into the app: the screen that asked for the PIN comes back and asks again. After a correct PIN the app should open normally, with no second prompt until it really goes to the background.

As far as I can tell, the PIN prompt is driven by the static App.inBackground flag. The activity checks it in onResume and starts EnterPinActivity when it is set. EnterPinActivity ends with RESULT_OK on a right PIN, but nothing clears the flag. The result comes back before onResume runs, so onResume still sees the flag set and asks again. The obvious fix is to mark the app as in the foreground once the PIN is accepted. I'll put that in LockScreenHelper, which already holds the lock-screen helpers, so every caller handles it the same way instead of each setting App.inBackground itself. The Activity parameter is unused for now.

Each place that starts EnterPinActivity for checking still needs a look. Each has to call the new helper on RESULT_OK only. RESULT_CANCELED must leave the flag alone, so backing out does not unlock the app. The set and change flows probably need the same handling if they return to a resuming screen. A test should check two things: after a RESULT_OK check, the next onResume starts no new EnterPinActivity; after a cancel, it still does.